The special topic screen's data request uses a naming style that doesn't match the screen's other requests, such as the banner's getBanner30. The view model's entry point is being renamed to match. The fragment must keep requesting topics the same way on first load, pull-to-refresh and load-more.

The fragment asks specialTopicViewModel for topics through loadSpecialTopic in three places. The refresh path clears the adapter rows, resets loadMorePageHelper and requests mPage. The HhzLoadMorePageHelper lambda requests whatever page the helper supplies. The initial path shows the loading view and requests mPage. The refresh and initial requests each sit next to itemBannerViewModel?.getBanner30("22"). The view model's method is being renamed to a get-prefixed form, getSpecialTopic, so it matches the banner call. Every call here has to follow, or the fragment stops compiling. I'd rather rename outright than keep loadSpecialTopic as an alias, because two entry points to the same request invite drift.

The arguments stay as they are. That includes page!! in the lambda, which the helper seeds from mPage, and mPage in both direct calls. Only the method name changes, so request timing and paging are untouched. Other callers of loadSpecialTopic elsewhere in the project still need a look. A test should check that first load, refresh and load-more each trigger exactly one topic request with the expected page, alongside the banner request where it already happens.